The inch-to-feet conversions for the equipment's maximum width, maximum height and total length only produce fractional feet (for example 102 in as "8.5") because of casts placed by hand at each call. If a cast is left off, the division silently truncates. The conversion should yield fractional feet on its own, so these dimensions stay correct and the code is simpler to read and maintain.

Right now each of the three conversions casts the inch value to double before dividing by INCHES_IN_FT. The length path also casts the constant. The comments promise results like "8.5", "13.5" and "65.0", and those depend entirely on the casts, because an integer divided by an integer constant would drop the fraction. That is fragile. I'd rather the floating-point nature live in one place, most likely by making INCHES_IN_FT itself a double, and then drop the casts here. The alternative the code already hints at, putting casts on both operands everywhere as the length method does, just spreads the same risk wider.

Before I drop the casts, I still need to confirm where INCHES_IN_FT is defined and that it really becomes floating-point, or that the getters return a floating type. Otherwise all three results quietly become whole numbers. The guard conditions, the hasEquipment checks and the defaults stay as they are. Tests should pin 102 in to "8.5", 162 in to "13.5" and 780 in to "65.0", including the ".0" on whole numbers. They should also check that the defaults are still returned when there is no equipment or the value is not positive.